In the loyalty history screen, the debounced search that reloads history for a typed id is tied to the ViewModel's lifetime, not the screen's view. When the view is destroyed and recreated, for example on returning from the back stack, the old search listener stays alive and a new one is added. One pause in typing can then start several history reloads, and a reload can fire after the view is gone. Each view should have exactly one live search listener, stopped when that view is destroyed.

Right now `initView` subscribes to `searchSubject` with an 800 ms debounce. On each emitted string it sets `viewModel.sourceId` through `toLongEx` and calls `viewModel.refreshHistory()`. The subscription is handed to `viewModel.addToDisposable`, so it is probably only disposed when the ViewModel is cleared. `initView` most likely runs every time the view is created, while the ViewModel outlives view recreation. That means each recreation stacks another subscriber on the same subject. Every debounced value then triggers one refresh per stacked subscriber, and a pending debounce can still call into the ViewModel after `onDestroyView`.

I want the subscription to follow the view, not the ViewModel. So I'll keep it in a nullable `Disposable` field on the fragment. Before subscribing again I'll dispose whatever the field already holds, which keeps things correct even if `initView` is somehow called twice for one view. I'll also dispose it and null it out in `onDestroyView`, before calling super. I'm not using the ViewModel's composite because it can't drop a single subscription per view cycle without clearing the ViewModel's other work. The subject itself stays a fragment field, and the text listener keeps feeding it as it does now.

A test should create the view, destroy it, create it again, push one search string, and check that `refreshHistory` runs exactly once after the debounce. It should also check that a string pushed just before `onDestroyView` never reaches `refreshHistory`.